ZipUtil has its own stream-copy helper and manual stream handling for zipping files and for extracting entries, which duplicates what the framework's shared file utilities already do. Remove that duplicated plumbing so zipping and unzipping use the common utilities. Behaviour should stay the same: entries are written into the archive, and extracted files land in their target paths.

ZipUtil opens a FileInputStream for each file it adds and copies it into the ZipOutputStream with a private 4096-byte copy loop. On extraction it creates the target's parent directories, then copies the entry's input stream into a new FileOutputStream with the same helper. The framework already has a FileUtils class, so this is just a second copy routine to maintain. I want to write a file into the open zip stream with FileUtils.copyFile(file, out), and write an entry with FileUtils.copyInputStreamToFile(zipFile.getInputStream(entry), target). After that the private copy method, the InputStream, FileInputStream and OutputStream imports and the explicit mkdirs on the parent go away.

Edge cases need checking. copyFile must not close the zip stream, or closeEntry and any later entries would fail. copyInputStreamToFile has to create missing parent directories and close the entry stream. I should confirm both in FileUtils before relying on them. A round-trip test pins this down: zip a nested directory with several files, unzip it into a fresh location, and compare names and contents. That checks that nothing is lost after the first entry and that nested parents are created.